The generated GraphQL enum types, CognitiveLevel among them, build their entries list through a project-local helper, support.EnumSupport, rather than the standard Kotlin runtime. Every enum type should rely only on the standard library for this, so the local helper stops being a dependency of the generated types.

Right now CognitiveLevel builds its private static $ENTRIES field once at class load, by passing values() to EnumSupport.enumEntries, and getEntries returns that field. The same pattern repeats across Role, StudyGoalType, StudyTimeType, AccountPlanType, QuestionType, DeviceThemeType and the other types in app.graphql.types. The class already imports kotlin.enums.EnumEntries for the field's type, so the standard kotlin.enums.EnumEntriesKt.enumEntries is the natural source for the value. It keeps the field type and the call shape the same and drops the import of support.EnumSupport.

I'm swapping the call in every enum and not touching the helper itself. Whether anything else still uses EnumSupport needs a look before it can be deleted. The order must stay as values() gives it, so in the types that have UNKNOWN__ it still comes last. A test should check that getEntries returns the same instance on repeated calls and that its contents match values() in order.